The complaint registration screens, the rural DTR activity among them, cast every findViewById result to its widget type by hand: Button, EditText, Spinner and so on. With the generic findViewById in current Android SDKs these casts are redundant. They clutter onCreate and produce redundant-cast lint warnings. I'd like these lookups cleaned up so the screens read plainly, with no change in behaviour. The same cleanup should apply across the sibling complaint activities.

In the rural DTR complaint activity, onCreate finds register_complaint, name_customer, the city, area, colony, village and DTR location spinners, and the mobile, address and comment EditTexts. Each lookup uses an explicit cast such as (Spinner) or (EditText). findViewById has been generic for a while now and infers its return type from the field it is assigned to, so these casts add nothing and lint reports them as redundant. I'll drop the casts and keep everything else the same: the assignments, the ids, the click listener wiring and the ArrayList setup. Where a field's declared type matches the old cast, inference gives the same type, and the runtime check is the same one the explicit cast did, so a wrong layout id still fails with a ClassCastException as before. Adding a helper or switching to view binding would go further than a lint cleanup needs, so I'm not doing either.

This relies on the fields being declared with concrete widget types, which the surrounding code probably does. I still need to check that none are declared as View and then used as a subtype, and that compileSdk is recent enough for generic findViewById. The same edit applies to DTRRelatedRegisterComplaintActivity, PowerRelatedRegisterComplaintActivity, BillRealtedRegisterComplaintActivity and the other complaint screens, including their initView methods. There is no new behaviour to test. A clean compile and opening each screen once is enough to confirm the views still bind.